When a table or view is shown on a relational diagram, the foreign key lines that connect it to tables already on the diagram do not get drawn if those keys have no view yet. A user who adds EMP after DEPT sees no relationship line between them, so the diagram silently hides real relationships. Showing a table should draw every missing foreign key line to tables that are already displayed.

In TVTable and TVView, the method that walks a table's foreign keys (addTVFKRelations in the table case) asks each FKIndexAssociation for its first view on this DesignPartView. It first calls getSourceTV or getTargetTV, and then, if getFirstViewForDPV returns a non-null view, it calls dpv.add on it. That condition is the wrong way round. A key that already has a view gets re-added, and a key that has no view, which is exactly the case that needs work, is skipped. So the line is never created.

I want to reverse the condition. When tv is null, I ask the diagram to build the view with dpv.addViewFor(fk), so the DPV's usual factory creates the TVFKRelation and wires it up. Calling dpv.add(tv) with a null tv would make no sense. I don't want to hand-build a TVFKRelation here, because that would bypass whatever bookkeeping addViewFor already does. The same bug exists in both loops, the keys the object owns and the keys that point at it, and in both TVTable and TVView, so I have to fix all four spots. The self-referencing repair that follows casts the key's view to TVFKRelation. It should still hold once addViewFor has produced that view, but it's worth a look.

The test builds a DEPT table with a primary key index on one column, and an EMP table with an FK to it. It adds views for both and checks that the FK has no view yet. Then it calls addTVFKRelations on the EMP view and expects a TVFKRelation for the key, with exactly three top views, so nothing is duplicated.